Every traced getter wraps its return value in a cast such as (String) or (ProjectWizard) around log.methodExit, and some throws do the same around log.methodThrowsException. That is noise, and it hides type mistakes until runtime. Callers should get back the type they passed in, with no casts needed.

Right now each getter in BaseProjectWizardPage hands its value to log.methodExit and casts the result back. In getProjectWizard the value is cast twice: once inside the argument and once on the result. getSettings casts to IDialogSettings, and getSetting casts the result of value == null ? defaultValue : value to String. The casts exist only because methodExit returns a plain object. Once the logger returns the type of its argument, probably through a generic signature, the outer casts become redundant and can go.

The inner (ProjectWizard) cast on getWizard() must stay. It is what fixes the type, and the comment already notes that it fails if the page is not owned by a ProjectWizard. Other classes need the same edit, including ConfigPage, ICRPage, PenletView, ProjectWizard and Activator. A call that passes an Object-typed null still needs its cast. Boolean returns now unbox straight from the inferred type. Behaviour does not change, so a test only needs to confirm that these getters return the same values as before, and that getSetting still falls back to defaultValue when the value is missing.